The compress task's error path finds the current activity through a call whose name, a_2.g(), is unclear. Nobody can tell from it which activity the error handler runs on. The call should use the library's readable, documented top-activity lookup, the same one used in the other compress tasks, so the failure callback is clear and easy to maintain.

In VideoCompressMergeTaskCopy, the catch block dismisses loadingDialog and prints the stack trace. It then calls a_2.g()?.apply { runOnUiThread(CompressErrorHandlers.errorTask) } and sets success to false. The unclear a_2.g() call is meant to return the foreground activity so the error task can post to the UI thread. Its name says none of that. I am swapping it for ActivityUtils.getTopActivity() from the same com.blankj.utilcode.util package, which names the intent directly. I also replace the a_2 import. I am not writing a new helper or passing an activity into the task, because the sibling compress tasks and the listeners are being moved to this same call, and keeping them uniform matters more.

The null-safe ?.apply stays as it is. If no activity is in the foreground, the error task is simply skipped, as before. A test should check that a compression exception still posts CompressErrorHandlers.errorTask on the top activity and leaves success false. It should also check that nothing happens when there is no top activity.